Native ad renderers name the same view slots inconsistently. The call-to-action view, for example, is getCallToActionButton in one holder, getDefaultButton or getActionButton in others. The base contract needs one uniform set of view-getter names so every ad layout implements and is queried the same way.

NativeAdListItem overrides getters from NativeAdBannerBase named getCallToActionButton, getCloseButton, getCoverView and getTagIcon. Its siblings name the same slots differently. The CTA is also getDefaultButton or getActionButton, the logo is also getAdTagView or getNativeTagView, and the image is also getBannerImage. The base class and AbstractBannerRender probably need a look, because the overrides only compile against whatever names they declare. I'm standardizing on getCtaView, getCloseView, getImageView, getLogoView, plus getTitleView and getDescriptionView where those exist. Adding aliases would keep the sprawl, so I'm renaming outright.

In this file the bodies stay as they are. CTA, image and logo still return null, and close still looks up R.id.close_btn. Only the signatures move. Other holders must be renamed in lockstep, including internal callers such as getClickView and setNativeDate. Any code in the base that binds data through the old names also has to switch. A test should check that each holder's renamed getters return the same views or nulls as before.